The search map generator writes its PHP output to a fixed Windows path, "d:\Maps\rwk_www\static\search_map.php", so it only works on one machine. It should write to the configured web output location instead. The `<line>` marker for customize ID 1 should also come out as a quoted string, like the other cases.

Right now `SearchMapper.start()` builds the style file from a hardcoded absolute Windows path. Anyone on another machine or OS either gets an exception from the `FileOutputStream` or writes to the wrong place. The project already has a `Dir` helper under `nop.osmc`. Asking `Dir.getWebFile("search_map.php")` for the file keeps the location in one place instead of repeating a path string here. That fits the wider cleanup; `PotlatchMapper`, for example, is switching to forward slashes. I should check that `getWebFile` returns a `File` whose parent directory exists, because `FileOutputStream` won't create it.

Separately, the customize switch prints a bare `<line>` for ID 1, while case 2 starts with a `"` quote. The generated PHP needs a string literal there, so I'll print the marker wrapped in quotes. A test should check that the output lands at the web-dir path and that the ID 1 rule emits `"<line>"` exactly.